The product comparison screen no longer builds. Several calls in the fragment do not match the signatures they target. The scroll-sync listener calls a scroll method with an argument list that does not exist. The parent scroll view is looked up with a type that cannot stop touch interception. Both comparison adapters are built with argument names the adapter does not accept. The swatch colour list carries nullable entries into a place that expects non-null ones. I want the screen to compile again and behave as before: a large list and a small list, kept in sync, with wishlist, cart, remove and click actions working.

The fragment builds two `ProductComparisonAdapter` instances, one for `rvComparedProducts` and one for `rvComparedProductsSmall`. It passes the wishlist, cart, remove and click handlers, a flag for the small list, a flag for single-column mode and a width of half the screen. It also links the horizontal scroll view to the small list, and tells the enclosing `nestedScrollView` not to intercept touches while the product list scrolls. None of that intent is wrong. The calls simply no longer match the code they point at, so the file fails to compile.

There are four separate mismatches.

First, the scroll listener calls `scrollTo(x, y, true)` on a RecyclerView. No such three-argument overload exists, so it has to become the plain two-argument `scrollTo(x, y)`.

Second, the parent lookup stores its result as `View?`. `requestDisallowInterceptTouchEvent` is a `ViewGroup` method, so the variable has to be typed `ViewGroup?`. The binding declares `nestedScrollView` as a `MyHorizontalScrollView`, which is a ViewGroup subclass, so the cast that `findViewById` infers holds at runtime. I keep the lookup through `rootView` rather than switching to `binding.nestedScrollView`. That keeps the change small and leaves behaviour alone.

Third, the adapter's constructor now names its parameters `addToFav`, `addToCart`, `removeProduct`, `onClick`, `second` and `isFull`. I map them one to one. `callback` becomes `addToFav`, `callbackCart` becomes `addToCart`, `removeCallback` becomes `removeProduct` and `productCallback` becomes `onClick`. `isSmall` becomes `second`, with false for the large list and true for the small one. `isList` becomes `isFull`, still computed as `columnCount == 1`. The unnamed first argument and `width` stay as they are. I could drop the names and pass everything by position instead. I prefer named arguments, because two adjacent Booleans passed by position are easy to swap without anyone noticing.

Fourth, `swatches_color` from the product query is a list whose elements can be null. The model being built probably takes non-null strings. Adding `filterNotNull()` before the `?: listOf()` fallback drops null entries and keeps an empty list when the field is missing. One edge case is left open: `swatches_count` is still passed through unchanged. If some entries are null, the count can be larger than the filtered list. I leave that alone here, but whoever reads the count should take a look.

Other files are being aligned with changed APIs at the same time, such as the view model, the pref manager setters and `SearchProductAdapter`. So I only touch what this fragment needs. For verification, the main check is that the module compiles. Beyond that, it is worth confirming the small adapter gets `second = true` and the large one `false`. A product with a null entry in `swatches_color` should map without crashing and without that entry. The nested scroll view should still give way while the product list is dragged.